In the subfile of this web panel, jumping to the last page goes wrong when a name search filter is typed in. The last-page offset is worked out from the full record count for the current AcoNro, not from the rows that match the SacNom filter. The user then lands on an empty or wrong page. The last page should reflect only the filtered rows.

Right now subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount() and compares it with subsubfile1_recordsperpage() to set SUBFILE1_nFirstRecordOnPage, or 0 when the count is not greater than one page. The loading code probably applies the SacNom filter in memory, keeping rows whose upper-cased SacNom is like "%" + AV12SacNomScr padded with "%". If so, the total count is larger than what is shown, and the last-page offset overshoots. I still need to check what subsubfile1_recordcount itself counts.

I'll add a private subsubfile1_filteredcount that runs cursor 0 with A4AcoNro. It walks the rows until status 101, applies the same like/upper/padr test on recordSacNom[0], counts the matches, then closes the cursor. lastpage will use it. I reuse cursor 0 rather than changing recordcount because other paging logic may depend on that value. The match test has to stay identical to the loading filter, and I should confirm cursor 0 isn't open mid-load when lastpage is called. A test should check that an empty filter gives the same count as before, a narrowing filter moves the last page to the matched rows, and a filter matching one page or less gives offset 0.